The PFix message decoder declares its decode method as taking a generic FieldSet, even though it only ever decodes PFix fields. The signature should accept the PFix-specific field set, so callers cannot pass the wrong kind of fields and the types line up with the PFix message factory.

Today PFixAbstractMessageDecoder.decode takes a FieldSet, null-checks it with Intrinsics.checkParameterIsNotNull, and hands it to PFixMessageFactory.Companion.getInstance().newMessage, casting the result to Message. The decoder is PFix-only, so the broad FieldSet type lets any field set in. I want the parameter to be PFixFieldSet. That way the compiler enforces what the decoder actually expects, instead of leaving it to a runtime failure somewhere inside the factory.

The method keeps @Override, so the AbstractMessageDecoder interface probably has to declare decode with PFixFieldSet as well, or be made generic over the field-set type. Otherwise the override no longer matches. This class changes nothing else, so I still need to look at the interface and at newMessage's parameter type. The FieldSet import may become unused. Call sites passing plain FieldSet instances will need updating. A test should decode a PFixFieldSet and confirm a Message comes back, and confirm a null argument is still rejected.